Visibility handling here uses bare integers (0, 4, 8) for View states, with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The logic should read in terms of the named Android visibility constants, with no change in behaviour.

In the visibility callback of ControllerVisibilityListener, the code checks whether the value is 4 or 8. In that case it hides activity.topBar by setting it to 8 and returns early. For any other value it calls updateMuteIcon on the volume button and sets the top bar to 0. A comment explains that 4 and 8 are View.INVISIBLE and View.GONE. I'll use View.INVISIBLE, View.GONE and View.VISIBLE directly and trim the comment to what is still useful: any other value refreshes the icon and shows the bar.

The constants have exactly those values, so behaviour stays identical. That includes the null check on topBar in both branches and the early return in the hide branch. I'm keeping the explicit comparisons rather than reshaping the branch logic, so the edit stays purely cosmetic. The same literal-to-constant cleanup also applies to LoginStateObserver, which needs an android.view.View import. I should confirm this file already imports View, which it probably does since it declares View locals. A test could feed VISIBLE, INVISIBLE and GONE and assert the top bar's resulting visibility and whether updateMuteIcon runs.